In the current-commission list, the state line for an order can show the literal word "null" when the order has no status name or no note, for example "null" alone or "null" run into the other value. Missing parts should just be left out, so the line reads cleanly, such as "已撤单：超时", only the status, only the note, or nothing.

In CurrentCommissionAdapter the state text comes from String.format("%s%s%s", status, separator, note), where status is item.getStatusName() and note is item.getNote(). The full-width colon is added only when StringUtil.isEmpty reports both values as non-empty. StringUtil.isEmpty probably already treats null as empty, so the colon logic is right. The bug is in the formatting: %s turns a null argument into the text "null". So a missing status with a note shows "null" followed by the note, and a missing note shows the status followed by "null".

The smallest fix is to turn null into "" when reading the two values, before anything else uses them. Then the existing separator check and the format string can stay as they are, and the comment describing the behaviour is accurate again. Handling null inside the format call would repeat the check in several places. Nothing else in this branch needs to change. A test should cover all four combinations of null and non-null status and note, and confirm the expected results: "已撤单：超时", the status alone, the note alone, and an empty string.